When the total station sends a garbled record, the 坐标放样 (Zbfy) screen does not reject it. It seems to recompute and show the previous point, as if the bad record were valid. The user should instead get the message "测量数据有误！" so they know to measure again.

Right now the measurement handling splits the incoming record and calls parseDouble on fixed fields. A record that lacks the expected separators probably ends in one of two ways. It may throw partway through parsing. Or, on the Zbfy screen, it leaves the earlier parsed values in place, and the calculation runs again on the last point. Either way the surveyor sees a plausible stale result or nothing useful. I want a bad record rejected with one clear alert, "测量数据有误！". That is the same treatment I'm giving the Fs, Sd and SdDmjc screens and BluetoothChat, where the parsing in ChatMessageHandler goes inside a try. An alert fits better than a silent drop or a toast because the stake-out result is safety-relevant and the user must notice it.

The test extends the existing happy-path scenario. After a valid measurement fills the target fields and enables saving, it resets ShadowAlertDialog. It then sends a 200-character all-digit line, built with String.format("%0200d", 1), followed by CRLF. That line has no field separators. The test waits for a dialog and asserts its message exactly. Whether Zbfy's target fields stay untouched still needs a look. The BluetoothChat test checks that the old X coordinate stays, but this test only pins the refusal.